When the zodiac facts page is shuffled but there is no fact to show, for example because the chosen language has no texts, the shuffle control can vanish and leave an empty page with nothing to press. It should disappear only once a fact actually appears, so the user keeps a way to try again.

A page built by ZodiacPagerAdapter has a layout_randomise control. The existing test checks that after a successful shuffle the page shows an "#Aries" fact and the control is GONE. I suspect the click handler hides the control without checking whether a fact was found. The trigger is a mismatch: facts loaded in one language while the "languagelocale" preference and HoroscopeText point to another, such as "pt", which has no texts. The fix I want is to hide the control only after a fact has really been placed on the page, and otherwise leave it alone. I don't want to touch the language lookup itself.

To pin this down, the test opens the facts from the drawer in "en". It then switches the preference to "pt", builds an adapter whose arguments carry "pt" and zeroed ids, colors and angles arrays of length 12, and then sets HoroscopeText to "pt". It instantiates page 0 into a container, clicks the control and idles the main looper for a second, then asserts the control is still VISIBLE. The earlier GONE assertion must keep passing.